Payment and pay-password changes are checked on the phone against the pay password cached in the user's profile, not against what the server holds. If that cached copy is stale or missing, the wrong password can be accepted or the right one rejected. The server should decide.

Right now the payNext click handler in the pay dialog compares the typed GridPasswordView password with Preferences.getUserProfile().pay_passwd. On a mismatch it shows "支付密码验证失败"; otherwise it calls payRest(), whose request carries only user_id, price, order_sn and pay_temp_sn. The server never sees the password, so the cached profile copy is the only authority. I could keep that local comparison as a pre-check, but it is exactly what can drift from the server. So I drop it, give payRest a password parameter, send it as pay_passwd, and dismiss the dialog in all cases. A wrong password then probably reaches the user through payRest's existing failure handling, which I still need to check.

PayPasswordActivity has the same problem with its "原支付密码错误" check. It should send the old password as old_pay_passwd when one exists and keep only the local same-password check. Tests must seed the server's stored pay_passwd rather than only the profile. They should check that a wrong password still gives the failure toast, now from the server, and that the correct one gets through to "余额不足".